The adapters used on the post-selection screen (PostFirstAdapter, the second-level adapter and the search adapter) now expose their state as plain Kotlin properties: the highlighted position, the type and the search key. This screen still calls Java-style setters for them, so it no longer builds. The screen should compile again and behave as before. The first category must still be highlighted on open, clicks must move the highlight, and search results must show the typed key.

Right now the activity calls `firstAdapter.setMPostion(0)` before attaching the first-level list, so the highlight matches the detail list loaded below it. It calls `secondAdapter.setMType(1)` before attaching the second list. On a first-level click it calls `setMPostion(i)` and then `notifyDataSetChanged()` and `setNewData` with that category's details. In the search observer it calls `searchAdapter.setMKey(it)` before `setNewData(it.getPostSearch())`. These setter calls probably stop resolving because the adapters now declare `mPostion`, `mType` and `mKey` as Kotlin `var` properties. Kotlin callers have to use property syntax for those, not the JVM setter names.

I could add explicit `setMPostion`/`setMType`/`setMKey` functions back to the adapters. That would likely clash with the accessors the properties already generate, and it would keep an awkward style. Plain assignment at the call site is the simpler fix. I also want to keep the order exactly as it is. The position must be set before `notifyDataSetChanged()`, or the old row stays highlighted. The key must be set before `setNewData`, so rows are bound with the current search text. The empty-input branch still clears the data without touching the key.

The same setter-to-assignment fix applies to the post popup, and to callers of other adapters: the roster search, the warn, approval, message and contract fragments, and the job and flow lists. The contract adapter's edit flag needs it too. A check should pin down three things. The first category is highlighted when the screen opens. Tapping another category moves the highlight and loads its details. Search rows reflect the entered key.